The game's shared maths helpers are hard to follow. The camera and the actors both interpolate along paths and draw random numbers, yet the random draw is reached under two different names (`randomInRange` in the camera, `randomBetween` in the actor code). The helper class's name also suggests it only interpolates. I want one clearly named home for the shared maths: interpolation, random integers in a range, and the related matrix and projection helpers. Camera and actor code should call the same operations by the same names, and camera motion, panning, zoom and shake must behave exactly as before.

In `SceneCamera`, `Interpolator` does all the interpolation. The path follower lerps position, yaw and pitch between `path[segIndex]` and `path[nextIndex]` with a float `t`. The pan code lerps from 0 to `halfFrustum` or 45 to get yaw and pitch ranges. The reverse mapping lerps integer offsets from 0 to 120 and from 0 to 112. The zoom code lerps the field of view between 90 and `targetFov` in both directions. `startShake` draws its amplitudes with `Interpolator.randomInRange(10, 25)` and `randomInRange(7, 15)`, scaled by 0.01. `Actor` draws its random wait with `Interpolator.randomBetween(3000, 10000)`. That is one job under two names, and the class name says nothing about randomness or projection.

I plan to collect this in a single `MathUtil` class. It has an inclusive `randomInt(min, max)`, an int `lerp` and a float `lerp`, plus `sqrt`, `multiplyMatrices` and `project` for the play-area projection. Then I repoint every call site. I am deliberately not keeping the old class as a thin forwarding wrapper. That would leave two ways to reach the same maths, which is the confusion I'm trying to remove. Renaming only one of the random methods would still leave the helpers split across a misleading class name. `Interpolator` is probably left with no callers afterwards. I still need to confirm that across the project before removing it.

The risk is in the semantics, not the syntax. Before switching I have to check that the old `randomInRange` and `randomBetween` were also inclusive at both ends. Otherwise the shake amplitude ranges or the actor wait bounds shift by one step. The same goes for lerp. The new int overload computes `a + (b - a) * t` and truncates to int, with no clamping of `t`. If the old version rounded or clamped, `panXOffset` and `panYOffset` would move by a pixel. They could also overshoot 120 or 112 when `normalizedYaw` or `normalizedPitch` exceeds 1, which the current division by `halfFrustum` or 45 can produce. Overload resolution also matters. `MathUtil.lerp(0, 120, normalizedYaw)` must pick the int overload, because its first two arguments are int literals. The fov and yaw-range calls pass float literals or a cast, so they pick the float overload.

`Actor` has to move over in the same step, for its path lerps and its kind-4 random wait. The bobbing offset for kind 3 variant 33 stays added after the lerp. Anything else that calls the old helpers, probably the projection and matrix code used for hit tests, needs the same treatment. I still need to search the project for those callers.

Tests should pin down a few behaviours. `randomInt` should return both endpoints over many draws and nothing outside them, for example only values 10 to 25 for the shake pitch draw. The int `lerp` should truncate, with `lerp(0, 120, 0.5f)` giving 60 and a fractional case truncating toward zero. The float `lerp` should return `a` at t = 0 and `b` at t = 1 and extrapolate past them. A camera test should confirm that the zoom still reaches exactly `targetFov` and 90 at its endpoints.